The login flow test does not describe what the app now does at startup. When the application starts, it asks Android to exempt it from battery optimisations, but the test throws that request away instead of checking it. The test also runs the guide screen through its full visible lifecycle, even though that screen finishes during creation. A second tap on the login button can be ignored, which makes the wrong-password step unreliable. The test should confirm the battery request, drive the guide screen the way Android does, and tap the login button reliably every time.

At present, startRoutesToLoginOrSavedLoginToDesktop calls clearNextStartedActivities on the application shadow after its two opening asserts. That hides whatever the app started on its own, which is now a battery-optimisation request. I want to check that request rather than discard it. The test should take the next started intent from the application and assert two things: its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and its data string is "package:com.ixvinex". This needs the Intent and Settings imports. Other tests that read started intents probably need to skip this request too, so their helpers should look for the class or action they expect instead of taking whatever comes first.

GuidePageActivity routes and finishes inside onCreate, so on a device it is never made visible. Driving it with setup() runs resume and visibility on an activity that is already finishing, which real Android would not do. Calling create() alone matches the real behaviour and still lets me read the next started activity and check isFinishing. I will make that change in both places: the plain start and the start with a saved login.

In the login test, the first click on login_button with empty fields shows "请输入密码或账号！". The next click comes right after it, and ButterKnife's click listener only accepts clicks again after something has run on the main looper. Without that, the second click can be dropped. Idling the main looper after the first click is a clearer fix than sleeping the thread. The existing 800 ms sleep stays, because it covers a different issue: PromptToast throttling its toasts. While here, I will replace assertTrue(!login.isFinishing()) with assertFalse, which needs its import. The test should pin down the battery request's action and data, where the guide screen routes with and without isSuccess, the wrong-password toast, and that the login screen stays open after it.